The goods management list does not page correctly. The result handling works out the page it is on from the paging key again, and that key probably differs from the page actually requested, most likely on the first load when the key is null. Next and previous page keys should follow the page that was really fetched, so scrolling loads the right pages.

In the load path of GoodsManagePagingSource, I resolve a currentPage and write it into the shared requestData with setCurrent just before calling apiGetGoodsManageListSingle. When the response comes back with code 0, the mapping reads the page again with params.getKey(). That is not the value that was sent. On the initial load the key is probably null, while the request uses a resolved default. Any key arithmetic built on that value then goes wrong or breaks on null.

I want the mapping to use the exact page number that went into the request. The mapping receives params and data, not the resolved page, so I keep the page in a loadedPage field and set it at the moment I call setCurrent. This leaves the method signature and its callers unchanged. I still need to check whether a prepend load and an append load on this source can overlap, because a single field could then hold the wrong page. A test should confirm that a first load with a null key produces keys based on the default page, and that later appends move forward one page at a time.